Minutes-per-day math uses a bare 1440 literal in several places, including the sleep-window length on the lock screen and the full-day length in reports. This should come from a shared, named definition, so the day length is stated once, consistently, and is not a magic number scattered across features.

sleepFraction computes the sleep window length as Math.floorMod(sleepEndMin - sleepStartMin, 1440), so windows that cross midnight wrap correctly. It returns null when the result is zero, which means equal start and end minutes show no fraction instead of dividing by zero. The 1440 only carries meaning through the nearby comment. The reports view model hardcodes the same number for past days. I want the sleep math to take its day length from DailyWindow.MINUTES_PER_DAY in the engine's mode package, next to the Kiosk and Resolved types this file already imports. I plan to add that constant to DailyWindow if it isn't there yet. The reports side uses ScreenTime.MINUTES_PER_DAY.

This is a pure rename of a literal, so behaviour must not change. The wrap-around, the windowMin <= 0 guard and the windowMs conversion all stay as they are. Tests should pin three cases: a window that crosses midnight, a same-day window, and equal start and end returning null. Those results should match the current ones exactly.